The IAlixPay Binder interface uses bare integers as transaction codes in both the Stub's onTransact switch and the Proxy's transact calls. A reader cannot tell which number belongs to which method, and the two sides can drift apart unnoticed when someone edits one of them. I want both sides to refer to each method's transaction code, and to the interface-descriptor request, by name. Behaviour on the wire must not change: every method keeps its current code, so the remote payment service continues to work as before.

Today the Stub's onTransact switches on paramInt1 using the literals 1 through 5 and 1598968902. Case 1 reads a string and calls pay. Case 2 calls getStatus. Case 3 reads a strong binder and calls registerCallback. Case 4 does the same for unregisterCallback. Case 5 reads a string and calls queryInfo. The large literal handles the interface query by writing the descriptor "com.alipay.android.app.IAlixPay". The Proxy mirrors this with mRemote.transact(2, …) for getStatus, 1 for pay, 5 for queryInfo, 3 for registerCallback and 4 for unregisterCallback. The pairing is correct now, but nothing ties the two sides together except the reader's care.

The underlying problem is that the same contract is written twice as magic numbers. Adding or reordering a method, or changing one side, can silently misroute a call. A pay request could end up dispatched as queryInfo, and the compiler would not object. Named codes fix that. Both sides then point at one definition, and the switch reads as a list of methods rather than numbers.

I plan to use per-method constants on Stub, named after each method in the TRANSACTION_ form: TRANSACTION_pay, TRANSACTION_getStatus, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_queryInfo. The Proxy will reference them qualified as Stub.TRANSACTION_…, because it sits outside the Stub's scope. For the descriptor query I will use INTERFACE_TRANSACTION, which Stub should inherit through Binder from IBinder. That value should be 1598968902, but I will confirm it. I prefer reusing the framework constant over defining a local copy of that number, since a copy would just be another literal to keep in sync. I still need to check that the per-method constants are declared on Stub as static final ints with values 1 to 5 matching the current literals. If they are missing or differ, I have to add or correct them, because switch labels must be compile-time constants and the remote side still expects the old numbers.

The main edge case is wire compatibility. The other process, or an older build of it, sends and expects these exact integers. Any mismatch between a constant's value and the old literal breaks the call without a compile error. The default branch, which defers to the superclass, stays as it is, so unknown codes are handled the same way. Nothing else in the bodies changes. Both sides still write and enforce the interface token, and they keep the same readException/readString order. A null callback still travels as a null binder and comes back as null through asInterface.

Nothing outside this interface should need editing, since callers use the pay, getStatus and other methods, not the codes. It is still worth searching the project for other places that call transact on this binder with raw numbers.

A test should pin down the mapping in both directions. Driving each Proxy method against a recording IBinder should produce transaction codes 1 through 5 in the current assignment. Feeding a Stub implementation parcels with those codes should invoke the matching method and write the expected reply. A request with the interface-transaction code should reply with the descriptor string. A round trip that registers a null callback should confirm the null still arrives as null.